The PIN verification screen still goes through the app's own networking wrappers (ApiCall, ApiCallback, Response from the network package). Meanwhile the other screens, among them the payment, support, profile and device-change screens, are moving to Retrofit's standard call, callback and response types. While this screen stays on the old types, it no longer matches how the API service is used elsewhere. It may also stop compiling once the service methods return Retrofit calls. The verify and resend requests should use the same Retrofit types as the rest of the app, with unchanged behaviour for users.

This screen has two places that post to getStatus. One verifies the six-digit code and the other resends it. Each builds a map, including FireBaseUser_id taken from MainActivity.status, and enqueues an anonymous ApiCallback<PaymentStatusResponse>. Its onFailure hides the loader and shows the error dialog. Its onResponse hides the loader and checks isSuccessful before parsing. The callback signatures use ApiCall and the network package's Response. Other screens are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The service return types probably move with them, so this file has to follow or it will break.

The change is mechanical. I swap the three imports for their retrofit2 counterparts. I make both anonymous callbacks extend Callback<PaymentStatusResponse>, and both method parameters take Call and the Retrofit Response. The method names onFailure and onResponse already match Retrofit's interface, and so do r.isSuccessful() and the body handling. The bodies can stay as they are. I won't add an adapter that keeps the old wrapper interfaces alive. That would leave two parallel vocabularies across the screens, while the sibling files adopt Retrofit directly. Unlike some of the other screens, this file never stores the call in a local variable, so there is no local named Call to clash with the imported type.

I'm deliberately leaving the existing behaviour alone. The dereference of MainActivity.status still happens inside the try block as before, so the surrounding catch still hides the loader if it throws. The Arabic error dialog text stays, and so does the order of sh_load before the dialog. Someone still needs to check that ApiClient.getApiService().getStatus really returns a retrofit2.Call after the wider migration. Then nothing else should reference the network package. A test should pin down both paths for verify and for resend. On failure, the loader is hidden and the error dialog appears. On a successful reply, the body is parsed as before.